In the GDZS calculator screen, the values read from the five balloon fields are named `balance1` through `balance5`, and their minimum is named `minBalance`. These fields hold cylinder pressures, not balances, so the names mislead anyone reading the Pmax and ΔРкз logic. The sister screen `GDZS_dask` is getting the same cleanup with pressure-based names, and the two screens should read alike. The help-menu handler also names its intent `inte`, which is unclear. The wanted outcome is that the names say what the values are. The calculated results must stay exactly the same.

Today `calculateGDZS` reads the five editTextBal fields into doubles, using 0 when a field is empty and `parseEditTextValue` otherwise. It then takes the smallest of the values that are above zero and falls back to 0 when none is. That minimum is written into `editTextPminVkl` as an int. It is also divided by K and rounded up with `Math.ceil` to give Pmax. The nearby comments already describe these numbers as pressures ("Only positive pressures take part", "Pmax is the minimum pressure divided by K"). The variables, though, are called `balance1`..`balance5` and `minBalance`. The name probably echoes the "Bal" in the field IDs, which refers to the balloon (cylinder), but "balance" in English suggests money or equilibrium. So the code and its own comments disagree.

The fix is a pure rename. The per-field values become `pressure1`..`pressure5` and the minimum becomes `minPressure`. These match the comments and the names that `GDZS_dask` uses for the same computation, where `ptp1`..`ptp5` are becoming `pressure1`..`pressure5` alongside its existing `minPressure`. Keeping both screens on identical names makes it easy to compare them, or to pull the logic into a shared helper later. I considered renaming the `editTextBal*` fields too, but they probably mirror layout IDs used elsewhere. Changing them would widen the change beyond these local variables, so I leave them alone. I also leave the five-if structure as it is rather than turning it into a loop. That would be a separate refactor, and here I want the edit to be trivially reviewable.

In `onOptionsItemSelected`, the local `inte` becomes `intent`. It is still built for `Web_gdzs` and passed to `startActivity`, and the handler still returns `super.onOptionsItemSelected(item)`. Nothing else in the method moves.

The edge cases must behave exactly as before, because no operator, comparison or constant changes. The zero and unparseable inputs are still filtered out by the `> 0` checks. The `Double.MAX_VALUE` sentinel still falls back to 0. The `(int)` cast for the displayed Pmin and the ceiling division by K are untouched. The K = 0 case is also unchanged by this work. I am not addressing it here, but it deserves a separate look.

These are local variables, so no other file should reference them. The compiler will catch any use I miss within the method, and after the edit I should see no leftover `balance` identifiers in it. For testing, the existing behaviour is what to pin down. Five pressures with some empty or zero should yield the smallest positive one in `editTextPminVkl`. All-empty input should yield 0. The comment's examples should hold: 300 with K = 2.5 gives Pmax 120, and 301 gives 121. The help menu item should still open `Web_gdzs`.